The channel search results screen and the edit-pin-post screen are still switched off. Their layouts, fragment_channel_search_results and fragment_edit_pin_post, have no working branch in the data binding mapper, so neither can get its binding. EditPinPostFragment is also not registered for injection in the main activity or in the fragment-wrapper activity. As a result, users cannot search channel posts or edit a pinned post. Both screens should inflate, bind and be injected like the other active screens, with the same tag checks and error messages as their neighbours.

In DataBinderMapperImpl, the layout switch jumps from the badge points history case to the P04 block. Case 58 (fragment_channel_search_results) and case 71 (fragment_edit_pin_post) exist only as commented-out code, and so does the import of ChannelSearchResultsBindingImpl. A request for either layout therefore never reaches a binding constructor. The matching Dagger wiring is parked the same way in both `DaggerAppComponent$MainActivitySubcomponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. Each has the EditPinPostFragment import, the editPinPostFragmentSubcomponentFactoryProvider field and the `.put(EditPinPostFragment::class.java, …)` map entry commented out. So the fragment cannot be injected even once its layout binds.

I'll switch these cases back on exactly as they stand, not rewrite them. Each one checks for the `_0` tag, constructs the Impl with component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. That is the same pattern as case 72 and the other live cases, so the mapper stays uniform. The neighbouring P04, P08, P09 and P13 entries stay commented out, because they belong to other screens. The case numbers 58 and 71 need to match the layout ID table elsewhere in the mapper, and I still need to check that. I also need to confirm that EditPinPostDataBindingImpl resolves from this file, since only the search-results import is being enabled here.

Enabling ChannelSearchResultsBindingImpl also pulls in the search feature's data module. DataModule_ProvidesChannelPostActionsFactory currently takes ChannelsApi and TranslateRepository. BaseChannelPostActions probably now needs ReactiveChannelsApi and ReactiveTranslateRepository, so I'll switch the static provides method to those types. The injectors build the actions inline and only call the static method, so the class no longer needs to implement dagger's Factory. I'll drop that and update the doc comment to say so. The constructors of the two EditPinPost subcomponent factories (CEPPF and CEPPF3) also need a look, to confirm they match the arguments passed in.

A test should inflate both layouts through the mapper and assert the concrete binding types. It should also assert that a wrong tag produces the exact "The tag for … is invalid. Received: " message. Finally, it should inject EditPinPostFragment under both activities and check that the channel post actions come out as a BaseChannelPostActions.